The dialog library now has one builder API with two button styles, `Normal` and `Primary`, and the merchant app is being moved onto it everywhere. The payment and password helpers in this file still use the old builder methods `message(...)` and `button(...)` and the old `ButtonStyle.Secondary`. They also import `CommonDialogs` from commonui. Once the library settles on the new names, this code will fail to compile. Update these dialogs to the current API so the tip-money, recharge, set-password and cannot-set-password prompts keep their text, buttons and callbacks, and look like the other dialogs in the app.

Every dialog in this file starts from `DialogBuilder.create(activity)`. The current calls are `.message(s)` for the body text and `.button(DialogButton(text, style) { ... })` for each action. Dismiss-only or cancel actions use `ButtonStyle.Secondary`, and the recharge or set-password action uses `ButtonStyle.Primary`. The affected functions are `showTipMoneyCantCahrgeDialog`, both overloads of `showTipMoneyDialog`, `showSetPwdDialog` and `showCantSetPwdDialog`. Each button lambda calls `it.dismiss()` and then runs the optional callback. The public `showTipMoneyDialog` overload instead opens `WalletChargeCardActivity.start(activity)`.

The other migrated call sites all use the same vocabulary: `DialogBuilder.create`, `setTitle`, `setMessage`, `addButton`, and styles that are only `Normal` or `Primary`. The old APIs they leave behind used different names, such as Gray/Red, Negative/Positive, Cancel/Confirm and Highlight. This file's `message`/`button`/`Secondary` spelling is one more of those variants. So the fix is a rename, not a redesign. I change `message` to `setMessage` and `button` to `addButton`. `Secondary` maps to `Normal`, because every `Secondary` use here is a passive "cancel" or "I know" action, the same role the other files give `Normal`. `Primary` stays `Primary`. I could add a local wrapper that keeps the old method names, but that would preserve the inconsistency the migration is trying to remove.

The button order has to stay exactly as it is. In the two-button dialogs, 取消 is added before 立即充值, so the dismissive action keeps its position and the primary action stays second. Each lambda should still dismiss before it invokes the callback, so a callback that opens another screen or dialog does not run while this one is still showing. The nullable callbacks keep their `?.invoke()` calls, so callers that pass nothing still only dismiss. I am leaving the terminating call of each chain alone. It still needs a look, though, to confirm it matches what the new builder exposes; the other files end with `.build().show()`.

The commonui import changes from `CommonDialogs` to `CommonDialog`. The class was probably renamed in that module, and I need to check that every reference to it in this file compiles against the new name. The `DialogBuilder`, `DialogButton` and `ButtonStyle` imports also need checking against the package the rest of the app now uses, `com.evrario.lib.nxdesign.dialog`. Any remaining callers in other modules that still use `Secondary` or the old method names will need the same treatment.

A compile check catches most regressions. Beyond that, a UI or instrumentation test should confirm a few things for each helper: the message text is shown, the buttons appear with the expected labels and in the expected order, and tapping each button dismisses the dialog and fires the right callback exactly once. For the public `showTipMoneyDialog`, the test should confirm that tapping 立即充值 launches the wallet charge activity. For `showCantSetPwdDialog`, it should confirm that the message and button text still come from the string resources.